BarValueProvider looks up the audio control bar's dimension sizes by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named dimension resources, so the code stays correct and understandable.

BarValueProvider switches on a type value. Case 1, case 2 and the default each call getDimensionPixelSize on audioControlBar's resources with a hard-coded integer ID. Those IDs are assigned by the resource compiler, so they can shift whenever resources are added or removed. Nobody reading the code can tell which dimension is meant. I'll replace each literal with its symbolic reference: R.dimen.bar_icon_size for case 1, R.dimen.bar_icon_gap for case 2 and R.dimen.bar_icon_small for the default. That means importing com.pellenex.synoren.R. Keeping the literals and only adding comments would still leave them fragile, so named references are the right fix.

The nap and focus bar providers use the same three IDs, so they should get the same names at the same time. The toggle click listeners' drawable IDs need the same treatment. The branch structure stays as it is. A test should check that each type returns the pixel size of its named dimension, with unknown types falling to bar_icon_small.